The server-side handler for the loot-profile update packet names its packet parameter with a single letter, `p`. It then reads twenty-odd fields off it in one long argument list, and that makes the handler hard to scan and review. Other handlers nearby already spell out names like `packet`. I'd like this parameter given a descriptive name so the handler reads like its neighbours. Behaviour must stay exactly the same: the same checks, the same saved settings and the same messages to the player.

Right now `handleServer` takes `ServerboundUpdateLootProfilePacket p` and the `ServerPlayer`. It returns early if the player is null, the open menu isn't a `LootManagerMenu`, or `DecorLootAdminPermissions.canManage` fails. It then checks that `p.configId` still matches `menu.getSelectedConfigId()` and that the revision is current. After that it passes every field of `p` into `DecorLootConfigManager.updateProfileSettings`, with the two percentages divided by 100F, and on success it syncs the manager. With a one-letter name repeated across that long call, it's easy to misread which field goes where. The encode method of a sibling clientbound packet already uses `packet`, so that's the name I'm choosing.

The fix is purely a rename to `packet` within this static method. Since `p` is local to the method, nothing outside it refers to it and no caller changes. I'll keep every argument in the same order and keep the `/ 100F` conversions, so the only textual difference is the identifier. I'm deliberately not restructuring the long positional call into something like a builder or a settings object, even though its length invites it. That would change `updateProfileSettings` and its other callers, and it goes beyond a readability tidy-up. The result strings, including the Portuguese "O perfil selecionado mudou.", stay untouched as well.

A rename can go wrong by missing an occurrence or reordering arguments. The compiler catches a leftover `p`, but I'll still compare the argument list against the old one, especially the adjacent booleans such as `respawnOnlyIfEmpty` and `respawnClearBefore`. A test, if one exists for this path, should confirm that a saved profile round-trips every field unchanged, including both chance percentages scaled to fractions.